The host-not-found dialog still calls the old profile API: it reads and writes the profile's address through getUrl/setUrl and saves through saveProfile. The profile and portal-manager classes now call this the portal URL and use a plain save, so the dialog must follow. The retyped address has to be stored on the same profile and persist.

Today the dialog shows the profile's address through args.profile.getUrl() when it builds the PortalState. On OK it writes the typed text back with setUrl and persists it with portalManager.saveProfile. The profile type now uses the portal-URL naming, getPortalUrl and setPortalUrl, which the new tests use on ConfigSource and DeviceConfig. The manager's save is now save rather than saveProfile, so the old calls no longer match. The fix is a straight rename at the three call sites. I keep the behaviour as it is: the profile from the intent is changed in place and saved with the text exactly as typed, even an empty string, as the existing comment says.

I still need to check for other callers of the old names in the project. A test should open the dialog and check that the input is filled from getPortalUrl. It should then confirm that a new address, including an empty one, is stored on the profile and read back after a restart.